When I join someone else's event as a contributor and then upload to it, My events needs to list that event exactly once. It should be shown as an event I am a member of, with the remove options and not the owner's Delete and Share, and tapping its row should open the event's page. Today nothing pins this down, so a joined event could appear twice or show the owner's options without any test catching it.

The test eventJoinedAsContributorIsChosenOnTheContributingPage covers joining "fair" through the owner's contributor share link. It then picks the event on the picker's Contributing page and checks that both photos land in the "Pie Contest" album. After the upload it stops and never looks at My events again. The same gap probably exists in the search-join and invite-accept tests, so I want one shared check in EventsSteps that all of them call.

That check, assertListedOnce, starts the account fresh so My events is rebuilt rather than read from a stale screen. It counts the rows that carry the event's name, long-presses the row, and reads the options sheet. With owner false, it requires a remove entry and rejects Delete plus Share; with owner true, the rule is the reverse. For a member it also taps the row and expects PhotoSetBrowserViewActivity to show the name. Here I call it with AppSteps.me() and the fair name, keeping the default member case, and I update the doc comment to match.